The battle scene's hero actor does not line up with the hooks its shared actor base uses. Its overrides carry older names, so formation updates, stat refreshes, commands, resets, attack stages, menu callbacks, rendering and the position queries probably never run through the common actor flow. On top of that, refreshing the max-hp and max-mp stats reads them swapped. The hero actor should respond to the same hooks as the other actors, use the world's current helper calls, and read hp and mp from the right stat slots, so hero turns behave like enemy turns.

Today this actor defines methods like onDefeated, initiativeOrder, refreshStat, handleInput, openCommandMenu, beginCommand, castSkill, stepForward, advanceAttack, takeHit, onMenuSelect, onMenuCancel, drawMenu, drawSprite, getFocusX and rollEscape. The sibling scene actor answers to onFormationUpdate, onFormationSet, getTargetX/Y, getSideX/Y, getRetreatX/Y, getCenterX/Y, getDialogLines, getBaseMaxHp and isFinished, and it is being brought onto those names as well. So the shared UnitActor hooks probably carry those names. If so, this hero's versions are just unrelated methods that the base never calls, and the hero silently falls back to default behaviour. I want every one of them renamed to the hook it really implements, keeping each body's logic. Where a method is public or protected, I keep that visibility as it is.

The real logic bug is in the stat refresh, now onStatusExpired. Case 15 sets maxHp from stats[1] and case 16 sets maxMp from stats[0], which is backwards. The doc comment even says the indices are read "exactly as written here", which shields the mistake. I swap them so maxHp comes from stats[0] and maxMp from stats[1]. Case 2 stays on stats[2] for attack. The comment should point to setupHero as the source of the index order, not to this switch. Both cases still run the zero-amount hp or mp update and then UnitBarPanel.syncStats, so the bar picks up the new maximum.

The calls out to the world and the base class need to follow the same renaming. The formation hooks call collectReadyEnemies and collectHeroes, which mirrors the enemy-side actor using collectReadyHeroes and collectEnemies. Cancelling from the bottom of the command stack calls selectPreviousUnit. endTurn forwards to super.refreshWorld. Inside the class, the private helpers are renamed to match what they now delegate to: enterWaitOnly becomes resetRow, resetAttackState becomes startEffects, enterCooldown becomes scheduleIdle, applyStatus becomes playEffect, useSkill and useItem become loadActionData and loadSpecialData, setStatusList becomes spawn, and advanceRows becomes fillFormationSorted. clearStatusEffects keeps its per-state branching; only the call names change. The doc comment on runRowActions must refer to onEvent, not onMenuSelect.

closeMenu deserves care. It currently calls view.release(); I want it to detach the scene instead, by setting view.listener to null and then dropping view. That way a late callback from a view that is still on screen cannot reach an actor whose menu state has moved on. I still need to check that nothing else depended on release() doing cleanup. One name, onFinish2 for the wrapper around updateTargetPos, is unclear. I keep it as the hook name the base expects rather than inventing something tidier.

Several renamed methods have behaviour worth keeping intact. Escape, now isFinished, still succeeds only when isDemo is set and the roll is below 7. The low-health check, now shouldFlee, is still hp under baseHp * 20 / 100. isBlocked still returns true while the hero is not defeated. The position offsets stay in the same 1024-scaled units.

Tests should cover the following. Calling onStatusExpired(15) sets maxHp to stats[0], and onStatusExpired(16) sets maxMp to stats[1]. Driving the actor through the base type reaches these overrides for formation, command, reset and menu events. Cancelling the bottom command asks the world for the previous unit. After closeMenu, the old view no longer holds this scene as its listener. Escape and the flee threshold keep their current bounds.